The drive control interface and its members have misleading names. The interface is called "legacy" but is implemented by both the TCG and the legacy control sets. The method that registers a user name is named as if it sets a PSSD unlock password. The SMART reader is called `validateBuffer`, and its flag reads like "write" when it actually selects thresholds. Please rename these so the names say what the code does, across the interface, both implementations and their callers, with no change in behaviour.

In this class, `LegacyDeviceControls` implements `LegacyControls`. That interface is also implemented by `TcgDeviceControls`, so the "Legacy" prefix on the interface is wrong. I'm renaming the interface to `DeviceControls`. The concrete class can keep its name, because it really is the legacy path. `setPssdUnlockPassword(String name)` builds a 512-byte payload from a name. `PortableDevice` calls it from `registerUser` and `registerUserWithPassword`, so I'm renaming it `registerUser`. `validateBuffer(ByteBuffer, boolean z10)` calls `protocol.readData` with a 4-byte command, logs "Failed to get smart information" when the result is not SUCCESS, and returns false in that case. Its callers pass false for SMART data and true for thresholds. The interface calls that flag `write`, which is misleading, so both become `readSmart(buffer, thresholds)`.

This is a pure rename. Method bodies stay as they are apart from the parameter name passed to `readData`. The interface declaration, both implementations, `PortableDevice`'s field and calls, and every import must all move together. Otherwise an `@Override` will fail to compile. `DeviceInfo.getProtocol()` returns this control set, not a protocol, so I'm renaming it to `getControls()` at the same time. Any other callers of `getProtocol()` still need a look. For tests, I'd check that `readSmartData` and `readSmartThresholds` still pass false and true respectively, and that `registerUser` still reaches the same payload path.